Continuing a saved game does not bring back the game that was saved. The board's kinds come from the menu's current level setting, not the saved level, and any extra kinds that later rounds add are dropped. A later start that only visits the options and leaves can also overwrite the stored board. After a save and quit, a restart that visits the options, and then a continue, the player should get back the exact level, round, kind count and board that were saved.

When the record is written, the cell loop goes through all maxCells slots and writes only the live ones, where cellKind > -1. The loader, however, expects a dense list of gridCols*gridRows entries. So the stored board is correct only if the live board happens to match the save, and the code's own comment warns that any count other than 25 reads zeros or drops cells. A start that only touches the options probably writes the record again from whatever live cells exist at that moment, and the saved board is lost. I want the loop to write the saved arrays (savedCellX, savedCellY, savedKind, savedGroup) for exactly gridCols*gridRows cells, so the record always holds the game that was saved.

On restore, level is 98, so the kindRange checks on level == 1, 2 or 3 never match. rebuildBoard then sets kinds to exactly 6, 7 or 8 based on menuLevel, which is whatever the menu shows now, not the saved level. I will key both places on levelNumber, so kindRange becomes base + levelCount / 3. In rebuildBoard, 6/7/8 will act only as a floor, so the extra kinds from later rounds survive. For level 3, round 3 that gives 9.

The test should play the hard level through to round 3, save and quit, restart and visit only the options, then restart and continue. It should check that levelNumber and levelCount are both 3, kindRange is 9, and the kinds match what was saved. RulesTest also needs to save through updateMenu with menuAction 5, so the saved fields are filled the way the game fills them.